The folder-image adapter, like several sibling adapters, types its image-loading fields and calls through classes with unclear names such as c.e.a.b.c_2 and c.e.a.b.d_2, setting bare fields like a, b and i. Nobody can tell what these options mean. The adapter also imports RecyclerView from a package that probably doesn't match the rest of the project. The adapter should load folder thumbnails through the Universal Image Loader API under its real names, with the same placeholder and disk-cache behaviour, and build against the project's RecyclerView.

Today, on each bind, FolderAdapter sets the count text and creates a c_2.b_2 builder. It assigns android.R.drawable.ic_menu_gallery to fields a and b and sets i to true, then calls a() to produce displayOptions. It then gets a loader from d_2.a() and calls a(...) with a "file://" path, the holder's thumbnail and those options. Read against Universal Image Loader, those steps map to showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true), build(), ImageLoader.getInstance() and displayImage. So I want the real DisplayImageOptions and ImageLoader types and their builder methods, keeping the same drawable, the same cache flag and the same "file://" prefix.

I'm using the library's public builder methods instead of poking fields, because the unclear names give no guarantee about what each field controls. The method names make the intent readable. The RecyclerView import moves to android.support.v7.widget.RecyclerView so it matches the other adapters and the fragment. Those other files are moving the same way, and AlbumFragment's holder also becomes RecyclerView.ViewHolder. Anything else still typed against the unclear classes or androidx has to move too, or the build will mix two RecyclerView types. The Glide import and the FolderItemClickListener wiring stay as they are.

One thing to check is that displayImage only works after ImageLoader has been initialised. AlbumAdapter calls init on every bind with a fresh ImageLoaderConfiguration, but FolderAdapter only calls getInstance. It still needs a look whether initialisation always happens before this adapter binds. A test should bind an item with a real image path and confirm the thumbnail loads. It should also bind an item with an empty path and confirm the gallery placeholder shows. A compile check across all adapters should confirm that no references to the old c.e.a.b types or androidx RecyclerView remain.